The padding setup in the home settings adapter is hard to read because it is full of redundant casts: default values are boxed by hand before being passed as fallbacks, and values that are already floats are cast to float again before conversion to pixels. The same noise shows up in other adapters and fragments. Please clean this code up so it reads plainly. Behaviour must not change: -1 still keeps the current padding, null still falls back to the same defaults, and every other value is still converted to pixels.

In `HomeSettingAdapter`'s bind logic, the four container paddings are read with `DimensionUtils.firstNonNull(data.getPaddingX(), ((Integer) 0)).intValue()` and stored in float locals. When they are applied through `setPaddingRelative`, each one is cast with `(float)` again before it goes into `DimensionUtils.dimensionToPx`. The title and subtitle paddings use the same pattern, with a hand-boxed `((Integer) 4)` as the fallback. None of these casts changes anything. The literal autoboxes on its own, and a float local needs no cast to float. They only make already long lines harder to scan.

The fix is to drop the casts and leave the logic alone. The fallbacks become plain `0` and `4`, and `dimensionToPx` receives the float locals directly. I have considered going further, for example merging the four padding reads into one helper or changing the local types, but that would widen a readability change into a behavioural one. I want this to be plainly safe to review. The `(float) titlePaddingStart` conversion on the title view stays as it is, because `titlePaddingStart` really is an int there.

The main thing to check is type inference on `firstNonNull`. It is probably generic over a single type parameter. With getters that return `Integer`, an int literal boxes to `Integer`, the inferred type stays the same, and `.intValue()` resolves as before. In the image adapter the getter is a `Float`, so the fallback has to remain a float literal, `8.0f`, and not become `8`. Otherwise inference could widen to some common supertype, and that is not what I want even if it still compiled. I need to make sure each literal keeps its suffix to match the getter's boxed type.

Semantics must stay exactly the same. A value of -1 still keeps the existing start, top, end or bottom padding. Null still becomes 0 for the container and 4 for the title and subtitle. Any other value is still scaled by `dimensionToPx` rather than used as raw pixels. The `== -1` comparisons on the float locals behave the same, because the values come from `intValue()` and are whole numbers. The subtitle branch still forces start and top to 0. The same cleanup belongs in the image adapter, where `((Float) 8.0f)` becomes `8.0f`. It also belongs in `PassMessageFragment`, where `getBinding()` is cast to `FragmentPassMessageBinding` everywhere even though the base class is probably already typed on that binding. That last point is worth confirming before I strip those casts.

Because nothing should change, the tests should pin down the existing behaviour. Binding a `SettingDto` with null paddings should leave the container at zero pixel padding and the title and subtitle at the converted value of 4. A value of -1 on any side should leave that side's prior padding untouched. A positive value such as 16 should produce the result of `dimensionToPx` for 16, not 16 raw pixels. For the image adapter, a null padding should yield the converted 8 on all four sides. Beyond that, a successful compile across the touched files is the real check that no cast was load-bearing.